Several instrumented tests that run against the stub backend each carry their own copy of a small HTTP helper: open a connection, set the method, maybe a bearer token and a JSON body, then read the reply. The copies have drifted apart. Some return text, some JSON, one returns null on a refusal, and they disagree on when the auth header is sent. One shared way for tests to call the stub is wanted, so each test shows only what it checks.

In the skills activity test, a private request helper opens an HttpURLConnection to online.backend.baseUrl() plus the path. It adds the Authorization header only once the lateinit token is initialized, writes an optional JSON body and returns the raw reply text. Callers then wrap that text in JSONObject themselves, for registration and again in serverSkillNames. AlertListTest, NativeApplySendTest, SCSynchronizeSavedJobsUseCaseTest and WorkExperienceActivityTest each hold their own variant. The need is plain duplication, and the copies already behave differently in small ways.

The rule object every one of these tests already holds is the natural home. I will give OnlineBackendRule a request taking a method, a path, an optional body and an optional token, and returning the parsed JSONObject or null when the stub refuses, as AlertListTest's version already does. Passing the token in explicitly, instead of testing ::token.isInitialized, makes each call say whether it is signed in. Registration passes none. serverSkillNames passes token = token, which is fine because it only runs after registration has set it. Returning null rather than throwing keeps AlertListTest's check that the server no longer holds an alert. Callers that expect success add !!, so an unexpected refusal still fails the test right away. The sync test used to send "Bearer " with an empty token on registration; the shared helper probably sends no header when no token is given, and that needs a check against the stub.

Then every copy goes, along with the HttpURLConnection, URL and JSONObject imports. The existing tests are the check: the skills round trip, the alert lookups, the apply flow and the sync should all behave as before.